On the exam tab, a signed-in A1 learner can open a DELF simulation, read its instruction and work through the timed questions, but the flow stops there. Submitting the simulation should lead to a result screen with a score, and from it to a correction of each exercise that explains the right answer. Without this, learners cannot tell how they did or learn from their mistakes.

Today ExamsScreenTest drives MainActivity against BackendServer: it checks the TCF paywall, opens a DELF simulation and its instruction, waits for the countdown to change and checks a "1./.1" style question counter. Nothing happens after answering. The simulation needs a way to submit, probably through an "ic_validate" action, then a result view showing the score and a per-exercise entry that opens a correction. The scoring probably belongs to the backend or the shared exam model rather than the screen, so I still need to look at how answers are held while the timer runs and where the correction text comes from.

The test should pin down the whole path. It picks "À la gare" and "10 h 50", validates, and expects "Score : 1 / 2", so one of those two answers is wrong. Then "Exercice 1 : à revoir" opens the explanation "Elle parle d'un quai et d'un train : elle est à la gare." I rename the test to say it counts down to its result. I keep using until() alongside fixed settle() waits, because the screens change asynchronously. I still need to check how the timer expiring is handled.